The Dagger factory that supplies Moshi type/adapter pairs declares its set with an internal `reflect.RouterClass` key. That type does not match what `NetworkModulesKt.typeAdapterPairs()` and the Moshi builder work with. The provided set should be keyed by Kotlin's standard class type so that the factory matches the module function. The graph wiring the adapter set into the Moshi instance should then type-check end to end.

Today `MoshiAdapterSetFactory` implements `Factory<Set<Pair<RouterClass<?>, JsonAdapter<?>>>>`, and `get()` calls `provideAdapterSet()`, which returns `NetworkModulesKt.typeAdapterPairs()` after a null check. The declared key type is `RouterClass`, while the Kotlin module works in terms of `KClass`, so this factory's type is out of step with the function it delegates to. The fix is to retype the factory rather than adapt the values. I replace the import with `kotlin.reflect.KClass` and change the generic on the class, on `get()` and on `provideAdapterSet()`. Converting pairs at runtime would only hide the mismatch.

The consumer has to move in step. `MoshiInstanceFactory` takes `Provider<Set<Pair<…>>>` in its field, constructor and `create`, and `Set<Pair<…>>` in `newInstance`, so it switches to `KClass` too. The same swap away from the internal wrapper types toward OkHttp's own types (`OkHttpClient`, `Interceptor`, `Request.Builder`) probably applies to the sibling factories and needs checking there. The factory has no dependencies and shares one instance, but each `get()` still calls `typeAdapterPairs()` again, and that stays the same. A test should resolve the Moshi graph and confirm that the adapter set provided here is accepted by `buildJsonMapper` without casts.